The subscription screen gets stuck in some cases. It can open offline and show the offline notice. If the connection then comes back, the notice stays even though the data loads. A non-200 reply or a failed request leaves the spinners running or hides the content. Every outcome should end in a clear state: the content after a reply, the notice after a failure.

Right now the callback in SubscriptionActivity only touches views when the response code is 200. Even then it reveals swipeLayout and stops refreshing, but it never hides coordinatorLayout or shows rootLayout. So if the screen first opened offline with the notice up, a later successful load stays hidden behind it. Any non-200 code leaves swipeLayout's refresh indicator and progressBar as they were. onFailure hides progressBar but keeps the pull-to-refresh spinner and doesn't bring the notice back.

I'll make each branch set the full state. On 200 I hide coordinatorLayout and show rootLayout. On any other code I show swipeLayout, stop refreshing and hide progressBar, leaving the existing content as it was. onFailure should behave like the offline path: stop both spinners, show coordinatorLayout and hide rootLayout.

A test should cover three things. First, a refused request (wrong API key) ends with progress_bar gone and swipe_layout visible. Second, opening offline shows coordinator_lyt, and after restarting online it goes away while sub_root_layout becomes visible. Third, an unreachable base URL brings the notice back.